The cache upload code uses misleading names. It stores the user id in a variable called `token`, although `ResourceUtils.getUid()` returns an id, not a token. Its list check is named `isNoEmpty`. Both names make the code harder to read and review. The names should say what they hold and do, with behaviour left exactly as it is.

In CacheUploader the value from `ResourceUtils.getUid()` is held in a final local named `token`. That value guards the early return when it is empty, and it is passed as the first argument to `ApiRequests.uploadBabyTemperatures`. The filter's `call` delegates to a helper `isNoEmpty`, which returns true only for a non-null list with size greater than 0. The name `token` suggests an auth token, so a reader could think the upload sends a credential rather than the user id. `isNoEmpty` is awkward English. I'm renaming the local to `uid` and the helper to `isNotEmpty`. The rename is the right move. Changing what the code does, or inlining the helper, would go beyond a naming cleanup.

The local is final and is captured by the anonymous `uploadDevices` implementation, so every use has to change together or the code won't compile. The helper is a public method on an anonymous class, so nothing outside the file can probably reach it, though a quick search for `isNoEmpty` is cheap. The same cleanup runs through the presenters, for example `settingView` becomes `passwordView` and `show2` becomes `show`, so this file fits that pass. A test should pin down the unchanged behaviour. An empty uid means no upload and the cache is kept. A null or empty list is filtered out. A non-empty list is uploaded with the uid.